StoreImpl still has redundant casts. There is a `(B)` cast on the deserializer result, and another on `beanClass.cast(bean)` in `castBean`, which also carries a `@SuppressWarnings("unchecked")`. They add noise and hide real unchecked conversions. The code should express the same behaviour without them and with no suppressed warnings, matching the cleanup going on elsewhere.

In `castBean`, the code first checks `beanClass.isAssignableFrom(bean.getClass())` and raises a descriptive runtime exception on a mismatch. It then returns `(B)beanClass.cast(bean)`. Since `Class<B>.cast` already returns `B`, the outer cast does nothing, and the `@SuppressWarnings("unchecked")` exists only to quiet it. When `getStoreRepository().mustDeserialize()` is true, the deserialize path returns `(B)getDeserializer().deserialize(beanClass, source)`. I believe the deserializer's `deserialize` is generic in the bean class and returns `B`, but I still need to confirm that signature. If it turns out to return a raw or wider type, dropping the cast would break compilation.

Runtime behaviour does not change. The assignability check and its message stay the same, and `Class.cast` still performs the checked conversion. Removing the annotation is deliberate: if an unchecked warning returns later, it will point at a real problem. I'm making the same kind of cleanup in the other classes that touch the cache and the workspace nodes. Existing tests covering the mismatch exception and the deserialize path are enough. The main check is that everything compiles without new unchecked warnings.